Calls to NoteLoggers.untitledLogger.log across the notes app pass the log level as a bare 3. Someone reading the code has to know that 3 is Android's debug priority, and a wrong digit is easy to slip in without anyone noticing. The level should be written so its meaning is obvious at the call site, while every message is still logged at the same priority as before.

In this file, the object c has five static reporting functions: d, e, f, g and i. Each one logs a message, including its Int argument where it takes one, through NoteLoggers.untitledLogger.log with the level given as the literal 3. Other files make the same call, including HwHtmlConvert, AttachmentExtraJsonHelper, BubbleTipManager, the cloud sync strategies and ScreenUtil. The number means nothing unless you already know Android's priority values, where 3 is Log.DEBUG. Swapping in android.util.Log.DEBUG keeps the runtime value the same and makes the intent readable. I could add a project-local constant or a debug-level helper on the logger instead. But Log.DEBUG already exists, is the constant everyone recognises, and works the same from Kotlin and Java. Those Java sync strategies need `import android.util.Log;` and the Kotlin files need the Kotlin import.

The messages, tags and arguments stay exactly as they are. Only the level expression changes, so the output should be identical. Some call sites are not listed here, so I still need to search the project for every remaining untitledLogger.log(3, ...) and convert each one, adding the import wherever it is missing. A test probably isn't worth much, because the constant equals 3. If anything is checked, it should be that each call still reaches the logger with priority Log.DEBUG and the same message text, for example in d with its result value.